On the sponsor detail screen, tapping the website, Facebook or Twitter icon crashes the app when the sponsor has no value for that link. The value comes back missing (null), not as an empty string. When a link is missing, the screen should show the same "not available" message it already shows for an empty link, and the app should not crash. Some sponsors do not list every social link, so this happens in normal use.

In onClick, each of the three link cases first checks InternetReachability.hasConnection and then calls equalsIgnoreCase("") directly on the getter's result: getWebSite, getFacebookWebSite and getTwitterPublicProfile. If the sponsor data leaves any of these fields null, that call throws a NullPointerException before the else branch with the Toast can run. The empty-string check is fine as it is. It just assumes the string exists. I'll add a null check before each equalsIgnoreCase, joined with && so it short-circuits. A null link then goes to the existing else branch and shows "Facebook link is not available", "Twitter link is not available" or the website equivalent. The behaviour for real links and empty strings does not change.

I could make the getters or the parsing code return "" by default instead. That would also fix it, but it reaches into code outside this activity, and I would still want to check how other callers treat those fields. A local guard is smaller and keeps the existing messages. The website case passes a separate website variable to the intent rather than calling the getter again, so I should probably check how that variable gets its value. The connection check still runs first, so with no network the connection error shows even when the link is null, as the comment says. A test should open the screen for a sponsor whose three links are null and confirm that each tap shows its Toast and does not crash. It should also confirm that a non-empty link still opens.